The account screens each register themselves through a different activity helper, each with its own package and method name. Open activities should be tracked in one shared place, so that the app has a single, consistent record of which screens are open.

Right now AccountInstructionActivity imports helper.ActivityHelper and calls ActivityHelper.addActivity(this) in onCreate, after initViews. The sibling screens use other helpers or other method names: SmsVerifyActivity and SmsRegistActivity call accountutil's initActivity, and LoginActivity calls util's init. The start screen already goes through a singleton registry. So whether two screens end up in the same list probably depends on which helper each one happens to import. I am moving every screen to one ActivityRegistry held by getInstance. Its add skips an activity already in the list and is synchronized.

Here that means swapping the import and the call. The call stays in the same spot, between initViews and endTraceActivity. AppStartActivity pairs add with remove in onDestroy. This screen has no remove call, so whether the old helpers' lists were ever pruned still needs a look. A test should pin down that a screen appears once in the registry after onCreate, even if onCreate runs more than once.